Dp-to-pixel sizing in the map UI is written with a `dp` extension property from the utilities package. The call sites should use the shared `getDp` function from the same package instead. The point is that every conversion goes through one consistent helper.

In HallMapInfoAdapter, the announcement text body's height depends on whether `eventBody1` contains a newline. It gets 32 dp when it does and 16 dp otherwise, each computed as `32f.dp.toInt()` or `16f.dp.toInt()` through the imported `jp.co.bravovel.pmap.utilities.dp` extension. The nearby comment already refers to this as `getDp(16f)`, so the code and its comment disagree. MapsFragment uses the same extension for the marker circle width and the margin. Because the utilities package is being standardised on `getDp`, both files need the import swapped, and each `Nf.dp` becomes `getDp(Nf)` with the literal values kept.

I'll keep `.toInt()` wherever it was applied before, including on `circleWidth`. `largeMarginWidth` stays a Float. I probably need to check that `getDp` returns a Float so these types stay the same, and search the project for any remaining `.dp` usages. A test should confirm that single-line and multi-line announcements get the same pixel heights as before.